BookmarksFragment builds its news repository from a class named `s_2` that sits under the `androidx.lifecycle` package. That name says nothing about what the class is, and it suggests it belongs to the framework. The fragment should use the app's own main repository type under a clear name, matching the other screens that build their view models from the same repository.

Right now onCreate gets a RetrofitService from `RetrofitService.Companion.getInstance`. It wraps the service in `new s_2(service)` and passes that to BookmarkNewsViewModelFactory. The factory feeds `ViewModelProvider`, which only uses it when no BookmarkNewsViewModel exists yet. The view model factories already take a `MainRepository`; GalraRenViewModelFactory, at least, declares that parameter type. So the `s_2` import is the odd one out, and it goes against what the factories expect. The fix is to import `com.dravimex.app.repository.MainRepository` and build that instead.

Behaviour should not change. The service is still obtained the same way, and the provider is still scoped to the fragment. The same swap has to happen wherever `s_2` is built: ShareSheet, DetailedNewsActivity, MoreAppsFragment, ManageCategoriesSheet, GalraRenFragment and DetailedNewsFragment. That way no caller keeps using the old type. A build check is the main test. A small test could also confirm that the bookmark view model is still created through its factory with a MainRepository.